The member-list click handler doesn't compile against the current fragment and Companion APIs. It declares the companion as `RoomMemberFragment.Factory`, but `RoomMemberFragment.Companion` is not that type. It also opens the user-detail sheet through an unclear `w0` method with a trailing null argument. Tapping a member should open the detail dialog through the standard fragment API, and the handler should build cleanly.

In `RoomMemberAction.invoke`, each branch assigns `RoomMemberFragment.Companion` to a local declared as `RoomMemberFragment.Factory`. There are three such locals: factory, factory2 and factory3. That declared type doesn't match the companion object's type, so I'm declaring them as `RoomMemberFragment.Companion`. The locals are otherwise unused, and I keep them only so each branch stays as it is. Case 0 gets the host activity and does nothing when it's missing. Otherwise it builds the detail fragment via `RoomUserDetailFragment.Companion.newInstance(roomId, userId, role, null)` and calls `w0` on it with the support fragment manager and the tag "ROOM_USER_DETAIL".

`w0` has an unclear name. Given those arguments it's probably `DialogFragment.show`, so I'll call `show` directly. The fourth argument was always null, so I'm using the three-argument `newInstance`. I still need to confirm that overload exists and passes the same defaults. This matches the cleanup elsewhere that replaces opaque member names with the public API: `getFragments`, `getId`, `isAdded` and `isHidden` in `RoomActivityTask`.

The other branches work through `RoomViewModel` and the room id, and they stay as they are. A test should pin down four things. A member tap with an attached activity shows a dialog tagged "ROOM_USER_DETAIL" with the right room id, user id and role. With no activity, nothing is shown. The handler returns `Unit` either way. The other two kinds still reach the view model.